The test that checks the gzipped upload currently has to cast the backend encoder's config to JsonConfig before it can register a custom UUID value encoder. The encoder's config should be reachable with its real type, so the test reads plainly without that cast.

Today the test in TransportTest reaches backend.encoder.config and casts it to JsonConfig to put a UUID encoder into valueEncoders. That cast exists only because DataEncoder declares config as Object. The upload path does the same cast when it builds a JsonEncoderContext. The cause is the loose field type, not the test. So I am typing DataEncoder's config field and constructor parameter as JsonConfig rather than piling on more casts. Once the field has that type, the test can call valueEncoders directly, and the json.JsonConfig import in the test is no longer used.

Any other callers that construct DataEncoder with a non-JsonConfig value would stop compiling. Those constructor calls still need a look. The test itself should still pin down the same behaviour. The upload returns 200, reports a nextRequestWaitMillis of 1234, and the registered UUID encoder is applied when the batch is serialized.